The bonus check step still uses the old game API. It reads the remaining count from the bubble queue, logs with AndLog.c, and restarts firing through createUpdateHandler. The bonus state and its sibling steps have moved to the algorithm-based API, so this step no longer fits with them. It needs to count leftover bubbles and fire them the same way the rest of the bonus flow now does.

Right now BonusCheckStep.onTimer asks game.getBubbleQueue().getRemainingCount() whether any bubbles are left. If there are, it logs through AndLog.c and calls bonusState.createUpdateHandler() to fire them. If none are left, it moves to a two-second TimeSpanState that leads into CheckFruitFallingOverState. The BonusState constructor now decides between BonusStartStep and BonusCheckStep using game.getAlgorithm().getExtraBubbleCount(). The extra-energy steps also count leftovers that way, and logging has moved to AndLog.debug. So this step reads its count from a different source than the constructor that picked it, and it relies on old names that are being replaced.

I'll switch the check to getAlgorithm().getExtraBubbleCount() > 0. The greater-than-zero test stays, so the empty case still reaches the reward path unchanged. Logging moves to AndLog.debug, and firing goes through bonusState.throwBonusBubble(). That method probably needs a look to confirm it fires a single leftover bubble per tick the way the old handler did. A test should check two things: that a positive extra count fires one bubble and keeps the step active, and that a count of zero moves on to the timed fruit-falling check.